On the time chart, moving the highlight after the compare stocks are removed keeps showing the old compare tags and symbols, because the listener gets stale lists. Also, the change ratio text is missing when the highlighted entry is the first one. Both should show correctly.

In showCompareChangeRatio, tags and symbols are only cleared inside the branch where compareData is not empty. When the compare data becomes empty, the lists keep whatever was built last, and the comment even says the listener then gets the lists as last built. Once compare stocks are removed, that shows stale symbols. I clear both lists before the emptiness check instead of adding an else branch that clears them. That way every path starts empty, and the listener gets empty lists when there is nothing to compare. The comment needs updating to match.

Separately, the non-compare path checks that the position from ChartDataUtils.locateXIndexPosition is greater than zero. That skips index 0, so the first entry never gets its ratio text. Probably a negative value means "not found", so the check should be i >= 0. Tests should pin down that the lists are empty after compare data is cleared, and that the ratio text is appended at index 0.